The code that predicts race times is hard to read and carries dead weight. It has an unused text-field import and member, a stray double semicolon, and a four-decimal number formatter that is never used. Two locals have names that say nothing. "tempfact" actually holds an age-graded 10 km time in minutes. "who_knows" holds the fitness summary shown to the user. I want these cleaned up and the two variables given names that describe what they hold. The VO2max, age-grade and class-label results and the displayed text must stay exactly as they are.

Right now the activity computes VO2maxWA when WIZ_AGE is non-zero. It first works out a value called tempfact from a sex-specific power-law formula, divided by 60, and then divides 323·6.214^1.07 by it. The comment above that block already says it is the age-graded 10 km time in minutes, so tempfact is simply the wrong name. It is no scaling factor. Later, a string called who_knows is built up. It starts with "Predictions based on estimated VO2max of" plus the value formatted with dformat2. When VO2maxWA is non-zero it also gets the age-grade percentage and a class label: World Class above 90, National above 80, Regional above 70, Local above 60. Then it is handed to mEditor.setText. That name tells a reader nothing about what is being shown.

Besides the naming, there is clutter. A DecimalFormat called dformat with pattern "0.0000" is created in this method, and I expect nothing in the rest of the method reads it. The other formatters here are dformat2 and dformat3. The field disttext, typed EditText, also looks unused. Its import probably exists only for it. The nAry/mnAry declaration ends in a double semicolon, which compiles but looks like a typo.

The fix is renaming and deletion only. I rename tempfact to time10kWA, which matches the comment and the WA suffix already used on VO2maxWA. I rename who_knows to fitnessText, following the existing comment "inform user of fitness level". I could instead pull the class-label chain into a helper, or compute the percentage once rather than five times. Both are tempting, but they change structure, and I want this to be a pure readability change that is easy to check against the old behaviour. So I keep the arithmetic and the branches exactly as they are.

Before deleting anything I search the whole file for disttext and dformat. That includes the long middle section of the method and any other methods, because a stray use there would break the build. The same goes for the EditText import. It can only go if nothing else in the file names EditText. The bare name dformat must not be confused with dformat2 or dformat3, which stay. Both renamed variables are locals, so they cannot be referenced outside their method. The only thing to check is that every use inside the method is renamed, including the one in mEditor.setText.

There is no new behaviour to test. A useful check is that for a fixed VO2max, age and sex, the text set on mEditor is identical before and after. It should cover the case without age (no Age Grade line) and ages that land in each class band and below 60. The build should also compile cleanly with the import and field gone.